The student voucher search builds its fetcher with an extra trailing null argument. The fetcher now takes only the view model and the student id, so that call no longer matches. Callers need to construct the fetcher with exactly its real inputs so the screen still loads vouchers for the searched student.

In StudentSearchCallback, once the viewModel check passes, I build a StudentVoucherFetcher from viewModel, studentId and a trailing null. I then hand it to com.bumptech.glide.e_2.E and observe the result against the fragment's view lifecycle. StudentVoucherFetcher is being reshaped into a class that itself implements the suspend function type over LiveDataScope<Resource<Any?>>, and its constructor has only the repository and the student id. The old third null slot, which probably carried a continuation-style placeholder, no longer has a matching constructor. I drop the argument instead of adding a compatibility constructor. The sibling fetchers (HostelStudentListFetcher, ExamTypeListLoader, TicketListFetcher and others) are getting the same treatment, so consistency favours the plain call.

The observer wiring and lifecycle owner stay exactly as they are. I still need to check that the viewModel type matches the fetcher's declared repository type. A test should confirm that a search emits a Resource built from the same studentId, and that results stop once the view lifecycle ends.